Several view classes pass bare integer literals to Android framework calls: 1 to setTextSize, 0 to setOrientation, and 0 or 8 to setVisibility. Each call needs a nearby comment to explain what the number means, and a wrong digit would not be caught at a glance. The recipe card component is one of these. Make these calls readable by using the framework's named constants, so the code explains itself. Runtime behaviour, layout and text sizing must stay exactly the same.

In the recipe component, three kinds of call use raw numbers. In the sp-text-size branch, titleView.setTextSize is called with unit 1 and 18.0f, and the existing comment explains that unit 1 is dip. The LinearLayoutManager for cookRecyclerView gets setOrientation(0), with a comment saying 0 is horizontal. When there are material cooks but no unified recipes, moreView and arrowView both get setVisibility(0). The values are correct. Only the reader has to do the translation.

I replace them with the named equivalents. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which needs a new import of android.util.TypedValue. The orientation becomes LinearLayoutManager.HORIZONTAL, and the visibility becomes View.VISIBLE; View is already imported. These constants have the same values the literals had, so nothing changes at runtime. The comment on the orientation line only decoded the number, so it goes. I keep the comment about returning early from the sp-size branch, because it says something beyond the unit. I choose the constant on the class each call belongs to, LinearLayoutManager.HORIZONTAL rather than LinearLayout.HORIZONTAL, so the code reads naturally against the API being called.

Sibling classes have the same pattern and get the same treatment: the tag and name sizing in the image category adapter, tab orientation and visibility in the evaluate tab view, the video container's layout params, and the left tab adapter's pixel text size. Other files still need a look for leftover literals. A test adds little here because the behaviour is identical. At most it should confirm that the recipe title still uses a dip size of 18 and that the list still scrolls horizontally.